On the verify-account PIN screen, backspace does not work the way people expect. Once a box is empty, pressing backspace does nothing, so to fix a wrong digit earlier in the code the user has to tap back into that box by hand. Backspace in an empty box should clear the digit in the box before it and move the focus there, as other PIN entry screens do. Typing over a filled box should still replace its digit, and focus changes and typed digits should still reach the view model as before.

VerificationCodeInput puts one OutlinedTextField in the Row for each entry of state.pinDigits. Each field is bound to a plain String. On a change, it takes the last character of the text as the digit and sends OnEnterNumber(number, index), or OnEnterNumber(null, index) when the field is emptied. A field that gains focus sends OnChangeFieldFocused(index), and the view model moves the focus on. Nothing listens for keys, so backspace in an already empty field changes no value and no event is sent. That is the gap. There is probably a second weakness too. Because the field holds only a String, the cursor is not fixed at the end, so a digit typed in front of an existing one can leave the old digit last, and the "last character counts" rule then keeps it.

I want one PIN box composable that owns all of this, in the bindings BindingAdapters object next to the other bindings. It takes the digit, its FocusRequester, a focus callback, a number callback, a keyboard-back callback and a modifier. It builds a TextFieldValue with the selection at the end of the text. It takes the last digit character of the new text, sends null when the text is empty, and ignores non-digit input. It adds an onKeyEvent that consumes Backspace only when its own number is null and then runs the back callback. Keeping the key handling inside the box keeps VerificationCodeInput a simple loop. The box only reports; it does not decide what "back" means.

In VerificationCodeInput, the focus and number callbacks become DiscoveryListItemCallback(index, 0, onAction) and DiscoveryListItemCallback(index, 1, onAction). Those should still end up as OnChangeFieldFocused(index) and OnEnterNumber(digit, index), and I need to check that kind 0 only sends when the box actually gains focus. The back callback sends OnEnterNumber(null, index - 1), guarded by index > 0 so the first box does nothing. I am counting on the view model's handling of a cleared digit to move the focus to that earlier box; that needs a look. The unused imports go: KeyboardOptions, LocalTextStyle, OutlinedTextField, the focus modifiers, KeyboardType and TextAlign. The box also needs its restart lambda (PinScreenLambda kind 0) wired up.

A test should pin down several things. A typed digit in box i sends OnEnterNumber(d, i). Typing over a filled box replaces its digit. Clearing a box sends null for that box. Backspace in an empty box i greater than 0 clears box i − 1 and the focus lands there. Backspace in the empty first box sends nothing, and backspace in a filled box just clears it through the normal value change.